The waist-size picker has two problems. It calls `b` on the Retrofit instance and `h` on its list adapter. Those names are unclear and do not match the Retrofit and RecyclerView APIs that the other picker screens use, so the screen cannot fetch or redraw its list reliably. Separately, when the caller opens the screen without a "waistid" extra, the current waist id ends up null. The screen should load the sizes, refresh the list when data arrives or the selection changes, and treat a missing id as empty.

Right now `fetchWaistSizes` builds the service with `RetrofitClient.getRetrofitInstance(...).b(ApiService.class)`. Both places that change the list call `adapter.h()`: the code that flips each item's selected flag, and the success branch after `items` is filled from the "waistsize" response. The new eye-colour and hair-colour pickers use `.create(ApiService.class)`, the standard Retrofit call. For the adapter, `notifyDataSetChanged()` is the standard way to tell a RecyclerView its data changed. I will switch to those names. I don't want to keep unclear aliases that other code would need to provide. With them, this screen reads the same as its siblings.

The null id comes from `getIntentData`, which assigns `intent.getStringExtra("waistid")` straight into `waistId`. That returns null when the extra is absent. The sibling screens declare their fields as "" and only overwrite them when the extra is non-null. I will do the same here: initialise `waistId` to "" and guard the assignment. Later code probably compares `waistId` against item ids or hands it back in the result, so a null there could throw or send back null. I should check those uses. `waistSize` is still read unguarded. I'll leave it alone for now but note it, since it probably has the same exposure.

A test should open the activity without "waistid" and confirm that the id is "" rather than null and that nothing fails. It should also feed a successful waistsize response and check that the list shows every parsed item. Finally, it should confirm that changing the selection redraws the rows with the new selected state.